Several shared GameState fields have names that say nothing about what they hold. The quest progress array is called startSequence. The pending level-transition target is pointBuffer and its ready flag is paused. A door table is hpStats, and the door lookup in GameScene is getStatArray. The held-key value is frameCount. Anyone reading ItemSprite or Cat has to work out each name's real meaning, and the existing comments already speak of "quests" while the code says something else. I want these names to describe what the fields actually do, with gameplay behaving exactly as it does now.

ItemSprite reads and writes GameState.startSequence all through getFrame and drawSprite. Index 4 drives kind 17's frame and index 14 is a timed flag that clears itself after a count of calls. Index 7 moves kind 25 right until it sets the value to 2, and index 8 is a four-state lift for kind 26 that Cat also watches. That is the quest state table. The comments in this file already call it quests[0] and quests[14], and only the class doc and the code still say startSequence. The class doc even claims the look depends on "GameState.startSequence", which reads as if it were a startup script.

The other misnamings come from the same place. When kind 25 finishes its slide, it stores the result of GameScene.getStatArray((byte) 25) into GameState.pointBuffer and sets GameState.paused to true. GameScene then sees paused while no message is open. It clears paused, raises pendingEvent, and on the next pass reads pointBuffer[0..2] as the level and position to pass to enterLevel. So pointBuffer is the next transition target, paused really means "an event is ready", and getStatArray returns door data. Kind 34 writes GameState.hpStats[8][3] = 0 when quest 11 reaches 2. Going by the door lookup, that table probably holds door entries, not hit points. Meanwhile GameState.frameCount is set in keyPressed and keyReleased and switched on by Cat, so it is the key state.

I'll rename these to quests, nextEvent, eventReady, kind4Doors, getDoor and keyState. While I'm in GameState I'll also fix soundFlags, which the menu uses as general options. The unused gameMode and menuMode hold centre coordinates. I considered adding comments beside the old names, but the comments in ItemSprite already use "quests" and that never helped. Letting names and comments disagree is the exact problem. A pure rename keeps every comparison, index and assigned value the same, so nothing about timing or state transitions moves.

The trap is that ItemSprite has its own this.frameCount, which is reset for kind 10 when quests[2] == 1. That is the sprite's own field and has nothing to do with GameState.frameCount. It has to stay as it is. A blind search-and-replace of "frameCount" would break it. The same care applies to this.timer and this.direction, which are per-sprite. Inside GameScene the local field this.skipNextKey and the static pendingEvent keep their names. Only the GameState references inside their conditions change.

Every user of the renamed statics has to follow. That covers GameScene's level setup and event handling, its key handlers, Cat's input switch, its quests[8] lift checks and its trigger conditions on keyState == 5, and the menu code that reads the options array. There are probably more places that read quest indices, nextEvent or the door table. A full build will list any I miss, because the old names will no longer exist. getDoor is a method on GameScene, so its declaration and every caller need to change together.

There is no logic to test beyond "nothing changed". The project must compile with no leftover references to the old names. A play check should confirm the same behaviour in a few places. Kind 25 should still slide for the same number of frames before the level transition fires. The kind 26 lift should still go from 1 to 2 and from 3 to 0. Kind 46's frame should still drop back after its count. Key presses should still move the cat and trigger actions on value 5. If save strings are built from quest values, an existing save should still load with the same progress.